In MakeInvoiceViewModel, the code that loads the payee/checker record and the code in getCostPaid use throwaway local names like data and data1. One of them holds the invoice being edited and the other holds the server response, and the names do not say which is which. This makes the invoice-filling logic hard to read and easy to get wrong. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the payee/checker callback takes the InvoicePayeeCheckerRecord from the response and names it data. It takes the current RemovalInvoiceEntity from infoEntity and names it data1, copies the payee and checker names onto it, and pushes it back with setValue. getCostPaid also reads infoEntity's value into a local called data1. It returns early when the vehicle number is empty, otherwise it requests the cost with that number. When the returned string is not empty, the lambda sets the invoice amount on the same object and re-posts it. The name data1 says nothing about what the object is, and data sits too close to getData() on the response.

I'll rename the entity to invoice in both methods and the record to payeeChecker. I'm keeping this a pure rename. The code does other things I could touch: it nests null and code checks, reads infoEntity.getValue() without a null check, and changes the entity in place. Reworking any of that would change behaviour, so it stays out of this cleanup. In getCostPaid the lambda captures the local, so the rename must reach both the outer declaration and every use inside the lambda. Otherwise it won't compile, or it will point at the wrong variable. The locals are all in method scope, so nothing outside these methods needs to change.

There is no new behaviour to test. A build plus the existing flows is enough. The invoice should still get its payee, checker and amount filled in when the responses are successful. getCostPaid should still do nothing when the vehicle number is empty.